After swiping a list row open to reveal its action buttons, tapping one of those buttons does nothing useful: the tap just closes the row instead of triggering the button. Taps on the revealed buttons should run their action, and taps anywhere else should still only close the open row.

The touch listener in RecyclerSwipeHelper runs only on ACTION_DOWN while a row is open. It builds a rectangle from the swiped item view with getHitRect and checks whether the touch falls inside it. If it does, the touch goes to the buttons in buttonsBuffer for that position; if not, the touch only closes the row. The trouble is that getHitRect follows the view's translation. While the row is swiped, the item view is slid sideways, so the hit rect moves with it and no longer covers the strip the slide has uncovered. That strip is exactly where the buttons are, so a tap on a button lands outside the rect and is treated as "close the row".

The fix is to build the rect from the view's layout bounds: left, top, right and bottom. Those are the row's slot in the list, ignore translation, and still cover the buttons. They are relative to the RecyclerView, and event.x and event.y in this listener are probably relative to it too, so no conversion should be needed. A test should swipe a row open, tap inside the revealed button area and check that the button's handler fires and that its action runs. It should also check that a tap on a different row still only closes the open one.